Activities in this module extend several different BaseActivity classes, some from the core UI package and some from the module's own base package. The listener-setup hook is therefore inconsistent across screens. NameListMonitorActivity and the other screens should all move onto the one shared list base activity so that they behave uniformly.

NameListMonitorActivity currently imports BaseActivity from app.core.platform.ui.base and overrides its initListener hook with an empty body. Other activities in the module do the same thing, but some of them use com.velvora.platform.amarui.base.BaseActivity instead. I want every activity pointed at app.base.list.BaseActivity. That base probably exposes its listener hook as initListener2 rather than initListener. If I only swap the import, the empty override here has nothing to override and the class will probably not compile, so I also rename the override.

The listener body here is empty, so renaming it changes no behaviour in this class. The other parts of the class still need a look against the new base: initData, provideViewModelClass, and whatever else the class overrides. One sibling screen has to rename provideViewModelClass2 back to provideViewModelClass, which suggests the hook names are not identical across the base classes. Because every activity that extends BaseActivity has to move together, a build of the whole module is the main check. A test should confirm that the new base still calls initListener2 during setup.